The menu controller crashes when a request carries no type. That happens with a node that isn't in the topology, or with a request naming only an object and menu. It should still build the node or object menu. Also, when a map view sends an empty menuName, the controller skips the menus configured for the element's type, so a network on a map gets no Network menu. Requests without a type should render the generic menus instead of failing, and the map path should always use the type's own menu names when a type is known.

Right now the controller assumes a type is always available. When the type isn't in the request, it reads it from the properties object `p` without checking whether `p` exists. Further on it calls `p.setProperty("type", type)` even when `type` is null, and `Properties` throws on a null value. Both rendering methods then call `type.equals("Network")`, which fails on a null type. In the object-menu and network-menu branches, the code calls `cloneNode(true)` on `node` and casts the result to `Element`. If no model was found for the file, `node` is null and that throws too. So any request whose element has no known type, such as an unknown name like `nosuch`, fails at one of these points before a menu is produced.

The fix is a set of small null guards where each failure happens. I only read `p`'s type when `p` is not null. I only store the type when there is one. I compare with `"Network".equals(type)`, so a null type just skips the network attributes. I pass null on to `getUnmanagedObjectMenu` and `getUndiscoveredNetMenu` instead of dereferencing it. I still need to check that those two helpers cope with a null argument, or the crash just moves down a level. I'd rather guard at the points of use than invent a default type. A made-up type would look up menu names that don't exist and could wrongly trigger the Network attributes.

The second problem is in the branch that looks up menu names with `MapWebClientUtility.getInstance().getMenuNames(type)`, probably the map-view path. It only runs when `menuNamesStr` is null. A map request with `menuName=` passes an empty string, so the lookup is skipped and the element's Network menu never shows. Changing the condition to depend only on `type != null` means a known type always wins on this path. That is the intended behaviour there. It also means an explicit menuName is overridden whenever a type is present, which I think is correct for map views but worth keeping in mind.

Tests should check three things. A known node and an unknown name, each with `menuName=nodemenu` and no type, should both render the Node menu. An unknown name with no menuName should render the Object menu. A map request for `10.1.1.0` with `mapName=core` and an empty `menuName` should render the Network menu. The existing undiscovered-network test should still offer Start Discovery.